Undoing and redoing a section removal, and likewise a compose-element edit, can bring back elements with the wrong attributes. The edits keep attribute IDs converted into the table of the document's owner, or of the document itself when there is no owner, rather than into its linked copy's table. Those IDs may not stay valid once the section leaves the document. The edits should keep IDs in the linked copy's table, so undo and redo restore the right attributes.

Today RemoveSectionEdit and ComposeElementEdit get their second document from DocumentRegistry.getPairedDocument. That method returns the document's owner when there is one and the document itself otherwise. When a document has no owner, the conversion in convertsecAttrID or convertAttrID maps IDs into the same document's table. That is exactly the table that loses entries when the section is removed, so redo converts IDs that no longer mean anything. The comment in RemoveSectionEdit already says the IDs should live in a table that outlives the removal, and the linked copy is that table. I will switch both edits to DocumentRegistry.getBinderRaw. The name suggests it returns the linked binder directly, probably without falling back to the document itself, but I still need to confirm how it behaves. Once nothing calls getPairedDocument, I will delete it so the owner-or-self fallback cannot come back, and reword the comments to say "linked copy".

The argument order stays mirrored: construction converts from doors into the linked copy, and undo or redo converts back. I still need to check what getBinderRaw returns for a document with no linked copy, and whether the convert helpers accept null. A test should remove a section with attributed paragraphs, undo, redo and undo again, then check that the attributes match the originals. It should run on both an owning document and a linked copy, and do the same for ComposeElementEdit.